On a device's collections screen, switching a collection off or on does not show up in the screen's state. The wrong list in the published state gets replaced, so the toggle is lost. The switch should stay where the user put it. The change should also be stored as not synced or synced with the device, each time it is toggled.

The toggle handler in SyncSettingsViewModel takes the current state from settingsSubject and returns early if nothing has been published yet. It then maps over oldState.deviceCollection and flips isCollectionEnabled for the item whose collectionUUID matches, setting it to !isRemoved. The mistake is in the publish step. The mapped list is copied into initialCollections instead of deviceCollection. That overwrites the baseline the screen probably compares against in hasPendingChanges, and it leaves the list the UI and the save path read unchanged. The fix is to copy the result back into deviceCollection.

The code also treats deviceCollection as nullable, using ?. and a nullable List<CollectionItemModel2>. It probably isn't nullable. I'll drop the safe call and make the local non-null, so the copy type-checks against that field. The early return on a missing state stays.

A test should open the collections screen for a device through the nav graph. It should turn one collection off, then on again, and check after each step that the stored isRemoved flag for that unit and collection follows the switch.